In the shaped infusing recipe's result assembly, the stew-effects and dye-color locals are named with one- or two-letter abbreviations (`ef`, `c`), and the shapeless recipe has the same names. They should have descriptive names in both recipes so the code reads clearly and stays consistent, with no change in behavior.

In `ShapedInfusingRecipe`, the loop over inputs copies the first `SUSPICIOUS_STEW_EFFECTS` it finds into the result into a local called `ef`. If the result is in the dye tag, it copies the first `DYED_COLOR` into a local called `c`. `InfusingRecipe` has the same two blocks with the same terse names. The shaped block's comment says it shares the dye tag with the shapeless recipe, so the two are meant to be read side by side. I want them to stay parallel.

I'll rename `ef` to `effects` and `c` to `color` in both classes at once. Pulling the blocks into a shared helper is possible, but that is a larger change than a naming cleanup. These are purely local renames. The `tookEffects` and `tookDye` guards, the null checks, the `SHOWS_DYE` condition and the components set on the result stay exactly as they are. No new test is needed. Existing recipe tests for effect and dye carry-over should still pass.